In DatabaseManager, the method that rekeys the already-open database is named `changePassword2`. The name does not say how it differs from the other password-change path. It should be renamed so callers can tell what it does, and its behaviour must stay exactly the same.

`changePassword2` works on the open `daoSession` database. When `daoSession` and its database are non-null, it opens with the old key first, so a wrong old key throws before any rekey happens. It returns true if the password was changed. Another method first opens with `openDatabaseWithKey(oldKey)`, closes that handle, and then delegates to `changePassword2`. The "2" suffix tells a reader nothing about this split. I'm renaming it to `changeOpenDatabasePassword`, which names what sets it apart: it acts on the session's open database. I'm keeping the method rather than folding it into its caller, so the open-and-close check stays separate from the rekey.

This is a pure rename. The signature, the javadoc and the body stay the same, and the one internal call site gets updated. The method is public static, so any callers elsewhere in the project still need a look. No test should change behaviour. The existing password-change tests just need to call the new name.